The older VIP screens test taps the "more product order" entry and stops once it confirms that the order activity opened. It never checks that the order screen loads anything. The test should also confirm that the completed-orders list actually gets populated, so that a broken order load fails the test.

In OlderVipScreensTest, tapping tv_active_more_product_order is followed by an assertion that AppHost.follow(more) is an Active_Order_Activity, and the test then moves straight on to the OrderInfo_DetailActivity intent. The activity type is the only thing checked. If the order request failed, or the list never got an adapter, the test would still pass.

I'll keep the result of follow in a local Activity and run the instanceof check on it. Then I'll look up lv_active_order_done as an AdapterView and wait until its adapter is non-null. The load is probably asynchronous, so I'll use AppHost.idleUntil with the same 20000 ms timeout the topic title check uses, rather than asserting immediately. Typing the view as AdapterView<?> keeps the check from depending on the exact list widget. Requiring a non-null adapter only pins down that the load finished and bound. It doesn't check how many orders came back, so an empty result is still accepted. In VipCenterTest, the onlyPrices helper is being narrowed to strip only a trailing " 购买", and it probably needs a look to make sure the row text it compares still lines up.